The promo list (and the service list) does not page properly. Scrolling to the bottom does not reliably bring in the rest: the request never says which slice it wants, and after the first page the list gets stuck or repeats rows. Scrolling to the end should fetch the next page exactly once, so the whole catalogue shows with no duplicates or gaps.

In PromosActivity the scroll listener sets isLoading when it asks for more. It clears the flag only when mTotalItemCount < mPreviousTotal. Appending a page makes the count grow, never shrink, so after the first request the flag probably stays set and no later page is asked for. getItems(qty, offset) also takes a page size and offset, but it builds PromoPostJson("android") and drops both. The server therefore cannot tell which slice is wanted and probably sends the same data each time. ServicesActivity has the same comparison and the same dropped arguments. I flip the check to mTotalItemCount > mPreviousTotal, so a grown count means the pending page has arrived. PromoPostJson and ServicesPostJson will carry qty and offset, and every call site passes them. I could clear isLoading in the success callback instead, but the listener already tracks mPreviousTotal. Fixing its comparison keeps one place in charge. The last page may be short. After it the count stops growing and no further request goes out, which is what I want.

The test grows the fake server's promo array to twelve titled items, and restores it in a finally block so other tests still see the original data. It waits for a first page of ten, then scrolls to row 9 and waits for twelve. Next it scrolls to row 11 and checks that the row reads "Promo 12". The count must stay at twelve, proving the next page loads once with nothing appended twice.